PK status checks across the PK dialogs, item view, room panel, square dialog and float view compare against bare integers such as 0, 1, 3 and 5. It is hard to tell what each check means, and the checks can drift out of sync. Status checks should read by meaning while keeping their current behaviour.

In PkMatchingInviteDialog, the check that dismisses the dialog tests info.status against 3 and 0, and the comment beside it says only "Status 0 and 3 request a dismiss." That says nothing about why. Elsewhere, PKDialogFragment, PkItemView, PkViewInRoom, PkSquareDialog and ChatGaldeToFloatView repeat the same literals. Read together, the usages suggest 0 is the default or no-PK state, 1 is matching, 2 is inviting, 3 is playing, 4 is receiving and 5 is invite-match. I'll name them with a PKStatus type in the bean package and use those names everywhere instead of the numbers.

I'll keep the same int comparisons so the server values and the logic stay as they are. The constants need not be compile-time ints to stay as when branch labels in PkItemView, since Kotlin accepts any expression there. Each file just needs the import. A simple test should check that each named constant equals its old number, so dismiss and animation behaviour can't drift.